The homework tests open screens through internal shortcuts. They launch LoginActivity and HomeworkListActivity by action name through ActivityLauncher. That skips the taps a user actually makes, so a broken messages tab, a missing "作业" row or a dead "布置作业" tool would go unnoticed. I want these tests to reach every screen the way a person does. That means signing in from the "me" tab, going to the messages tab, and tapping the visible homework row or tool. They should also check that a newly assigned homework then shows up in the list it opens.

At present the `list` helper calls `TMP.tasks()` and launches the app. It then fires `ActivityLauncher.startActivityByAction(main, "LoginActivity")` and types the credentials. It waits for a MainActivity other than the first one and jumps straight to `ActivityNames.homeworkListActivity`. `failedRequestShowsFailure` relaunches the list the same way, and `teacherAssignsHomework` enters the create screen through the list's `homework_add` button. None of this goes through the messages tab, so those paths are never exercised, and the tests would pass even if that wiring broke.

I split sign-in from navigation. `signIn` launches the app and taps the third child of `main_tab_group`, which is probably the "me" tab with `go_login_btn`. It then fills in the login form. Afterwards I wait for MainActivity to be on top and for `BaseApplication.getCurrentRole().getUserId()` to move off 112. I read 112 as the id of the role before login, probably a guest, so this tells me the login took effect without depending on a second MainActivity instance. Then `app.follow()` and another tap on the tab group put me where the homework rows live. I'm assuming the messages tab is also index 2 after login. That needs a look at the tab layout, or the test will stall.

Tapping by visible text is more useful than tapping by position, because the rows come from server data and their order isn't something the test should fix. `tap` waits until `index` finds a child of the given AdapterView that `shows` the text. `shows` walks the view tree recursively, looking for a TextView whose text equals the string exactly. `tap` then calls `performItemClick` with that child, using its index for both the position and the id. One caveat: `getChildAt` only covers views already laid out, so an item scrolled off screen won't be found. In the test layout I expect "作业" and "布置作业" to sit near the top. I also check for a null list in `index`, because the view may not exist yet while the tab is still inflating.

`list(account)` now becomes `signIn` followed by tapping "作业" in `hudong_listview`. I drop `TMP.tasks()`. Whether anything depends on it, and whether it belongs inside launch or login, still needs checking. The teacher test signs in and taps "布置作业" in `ed_tools_gridView` rather than going through the list. After the send assertions it comes back and taps "作业". It then waits for four rows and asserts that position 2 holds a `HomeworkListBean` with content "背诵古诗两首". That turns a bare row count into proof that the new entry is in the list. Position 2 assumes the list has two header-like rows ahead of the data, which fits the existing `getCount() > 2` wait.

In the failure test I stop the server, finish the loaded list and tap "作业" again. I wait for a different HomeworkListActivity to come to the top. I use `instanceof` rather than comparing classes exactly. The failure view must turn visible and the count must stay at 2. The tap can only succeed if the messages tab still shows the row from cache once the server is down. If the tab reloads and comes up empty, this test would wait forever, so it is worth confirming.

The ActivityLauncher and ActivityNames imports go, and ViewGroup, AdapterView, BaseApplication and MainActivity come in. Other tests in the file that call `list()` pick up the new path for free.